In the step week view, the fragment's week start timestamp is written by the background loading task and read on the UI thread to build the day labels. When the user switches weeks quickly or a load overlaps, the labels can come from a different week than the bars and totals on screen, or change partway through a render. The week start should only change together with the rest of that week's data, on the UI thread, so the labels always match the week being shown.

Today `doInBackground` works out the first day of the week from `params[0]` and `currentWeekIndex` and stores it straight into the fragment field `startTimeStampOfWeek`. It then uses the same value for `DataManager.getStepDatas`. The field comment says the UI thread reads this value to build day labels. So a background thread writes a field that the main thread reads, with no ordering between them. If a second task starts while the first week's chart is still on screen, the labels can jump to the new week before its values, totals and selection arrive in `onPostExecute`. A task whose result is never shown, because `isAdded()` is false, would still have changed the field.

The fix follows the pattern the task already uses for `values`, `week_total_step` and `dialy_step`: keep results in task fields and publish them in `onPostExecute`. I add a `weekStart` field on the task. `doInBackground` computes it and passes it to the query. `onPostExecute` assigns it to `startTimeStampOfWeek` after the `isAdded()` check and before the text views are updated. Making the fragment field volatile would fix visibility but not the mismatch, because the labels could still change before the data does. Only the field's comment needs updating beyond that.

A test should run two overlapping loads for different weeks and check that the labels always match the week whose totals are on screen. It should also check that a task finishing after the fragment is detached leaves `startTimeStampOfWeek` unchanged.